The home screen's friend-request icon keeps reacting to the previous user's incoming requests after someone else signs in on the same screen. Opening a contact whose user has no email on record breaks instead of showing the name with an empty email. Both should behave correctly, and tests should pin that down.

The home screen attaches a listener to the signed-in user's "addstate/<uid>/o" entry and never detaches it. After a sign-out and a sign-in as another user, a write to the first user's entry can still flip the toolbar icon. The contact view calls toString() on the Email value without a null check, so a contact with no Email fails. The fixes belong in the activities, which need to remove the listener on every auth change and skip a missing email. In this test class I need coverage that fails today and passes after those fixes.

I'll extend the existing addstate test rather than write a new one, because it already brings the screen to a settled state with the add icon. From there it clicks appbarsignout, signs in as FR, puts "n" under the first user's addstate, settles, and expects ic_person_add_black_24dp again. A separate test opens ViewContactActivity with an image key that probably has no user record and the name "Gus". It checks that viewcontactname shows "Gus" and viewcontactemail stays empty. That pins the empty field, not just the absence of a crash.